When querying commodity orders, a response that has a "data" key whose value is null, is not a JSON array, or cannot be parsed currently produces no callback. The caller waits forever. Every response should reach a callback so the caller can handle errors or empty results.

Today, in QueryCommodityOrderRequest's listener, onResponse only calls onResponseSuccess when "data" exists and getJSONArray returns a non-null array that parses. If getJSONArray returns null, nothing happens at all. If it throws, or parsing throws, the exception is only printed. In all of those cases neither success nor the base handling runs, so the request silently swallows the response. The else branch for a missing "data" key already defers to super.onResponse. The natural fix is to send these failure cases down the same path.

I'll parse into a local list inside the try, then decide outside it. A non-null list goes to onResponseSuccess, and anything else goes to super.onResponse(jsonObject). Keeping the success call out of the try also stops an exception thrown by the callback itself from being swallowed or misreported. Code is still not checked. Tests should cover a null "data", a non-array "data", and an unparseable array, and each should reach the base handling. A valid array should still reach onResponseSuccess.